Several small handler classes in the util code declare their RxJava supertypes with the fully qualified io.reactivex.rxjava3.functions names inline in the class header. These headers are long and hard to scan. They should use ordinary imports so each declaration reads cleanly, with no change in behavior.

Right now SourceUrlResultHandler implements io.reactivex.rxjava3.functions.Consumer<Pair<String, String>> by spelling out the full package in its class header. Its siblings SectionLinkShareHandler, ReportUserResponseChecker, ShowErrorOnFailure and ShowReportErrorCallback do the same with Consumer, and FlapResultChecker does it with Function. This is only a readability problem. The type is identical either way, so accept and its callers are unaffected. I'll add an import for Consumer, or Function in FlapResultChecker's case, and shorten each supertype to the simple name. A typealias would be another option, but a plain import is the idiomatic choice and stays consistent across the files.

One edge case: a simple name of Function can clash with kotlin.Function or java.util.function.Function if another import in the same file brings either in. I need to check each file's import list, and any other files in this sweep probably need the same check. No test is needed, because a clean compile proves the supertypes still resolve to the rxjava3 interfaces.